The batch diagnostics tree renderer decides how each host row looks (text colour and status icon) from bare numbers 0 through 6. It decides whether a selected row gets an opaque background by comparing the tree edit mode to a bare 1. Only a comment explains what these numbers mean. The download renderer, the callback queue thread and the download dialog use the same codes, also as bare numbers. That makes it easy to mismatch them or mix them up with the adapter codes, which are numbered differently. I want these statuses and modes referred to by name everywhere, with no change in how the tree looks.

Right now the renderer switches on `host.getOpStatus()` with cases 0 to 6. Idle gives a black label and the checked box. 1 and 3 give green with the success or file-done icon. 2 and 4 give red with the error or file-failed icon. 5 gives orange and cycles through the download animation frames. 6 gives orange with the wait icon. For host, HBA and SAN rows alike, `iconLabel` becomes opaque only when the row is selected and `treeEditMode == 1`. The meaning of each value lives only in comments. The thread that sets these values, such as `currentHost.setOpStatus(5)` on a file-transfer start, and the dialogs that set edit mode 1 after completion, repeat the same literals. Nothing ties the setters to the readers.

I plan to add named constants on `Host` for the seven host statuses: `BATCH_STATUS_IDLE`, `SUCCESS`, `FAIL`, `FILE_XFER_OK`, `FILE_XFER_FAIL`, `IN_PROGRESS` and `WAITING`. I also plan a `TREE_MODE_VIEW_RESULTS` constant on each batch dialog, and I will use these names in both renderers, the callback queue thread and the download dialog. A Java enum would be tidier, but `setOpStatus` and `getOpStatus` take ints, and other code probably depends on that. Switching the type would widen the change well beyond naming. The constants must be `static final int` compile-time values, or they cannot serve as switch case labels. Each must keep the exact number it replaces, so rendering and state transitions stay identical. The diagnostics renderer should reference `BatchDiagnosticsDialog`'s mode constant, not the download dialog's, so each renderer stays tied to its own dialog.

The main trap is the HBA status, which uses a different numbering; the download renderer's comment says as much. Calls such as `hba.getOpStatus() == 2` and `hba.setOpStatus(4)` must not pick up the `Host` names just because the numbers happen to match. I will leave those alone rather than guess their meaning. The HBA branch of this renderer still needs a look to confirm that I touch only its edit-mode check. The download dialog also compares log event IDs 100 to 111 by number. Those map to existing `BatchEvent` callback constants and can be converted at the same time. The comments that list the raw codes can stay as documentation.

A test should pin the constants to their old values, 0 through 6 for host status and 1 for the view-results mode. It should also render a host row at each status and check that the foreground colour and checkbox icon match what the literals produced. Last, it should check that a selected row is opaque only in view-results mode.